The test helper that drags the home screen back to the top reads how many times page 1 was requested straight after the last drag. If that drag turned into a pull-to-refresh, its requests may not have reached the mock server yet, so the count can come out too low. The count should include them, since a real user's next pull only comes after the refresh shows.

Right now dragToTop in SFCheHomeFragmentTest keeps dragging the refresh view by -400 until the scroll layout and the list are back at their tops. It then returns asked.applyAsLong(1) at once. The last drag can go on into a pull, and the page-1 requests that pull fires are sent asynchronously, so they may land after the count is taken. The caller then sees a number that depends on timing. FingerPaging already has settle(SiteRule), which sleeps 300 ms at a time until the server's request count stops changing. I want to reuse it rather than write a second wait loop here, or a fixed sleep. That means making settle public instead of private.

I call settle after the drag loop and before reading the count. When no pull happened, settle costs one 300 ms round and changes nothing. I also extend the javadoc to say the pull's requests land before the count is read. Tests that use dragToTop should then see stable counts that include that final refresh. Callers that compensated for the missing request probably need a look.